The dictionary screens still look fonts up in the old installed-font list, while fonts now come from the app's font repository under a new descriptor type. The letter editor and the custom-font dialog should show and match fonts from that repository. If the repository has not loaded anything yet, it should load using the current context rather than leaving the picker empty. The letter editor also needs to read a font's family by name. Language labels on these screens should keep resolving custom names first and the resolver second, through the existing shared helper.

Today the custom-font dialog walks an iterator over the installed fonts and casts each entry to `InstalledFont`, comparing its `id` to the requested font. It does this once to pick the typeface (`selectedFont`) and once to find the base font (`baseFont`). The picker state is cast the same way into `pickedFont`. Those types come from the `fontlist` package. Fonts now live in `app.fonts2` as `FontDescriptor` and are served by `FontRepository`, so every cast and declaration has to move to the new type. Otherwise the matches fail at runtime against the repository's objects.

I also need a single way to get the list. I plan to add an `installedFonts` helper beside `languageName` with the usual composable-style argument shape (changed, defaults, composer, plus a trailing argument it ignores). It returns `FontRepository.getFonts()` when that list is non-empty. Otherwise it calls `FontRepository.loadFonts` with the `Context` read from the composition local through `composer.k`. I prefer this lazy fallback to requiring callers to preload the repository, because these screens can open before anything else has touched fonts. Putting the fallback in one helper keeps both lookups in the dialog consistent.

On edge cases: the list can still be empty after loading, and the requested id may not be present. The existing code already branches when `selectedFont == null` and when `pickedFont == null`, and I am keeping those branches, so a missing font should fall through the same way as before. I should still check that the iterator loops leave the match null when nothing equals the id, rather than holding the last element. That behaviour isn't new, but the new source makes it more likely to occur on a cold start. The helper reads the context on every call where the list is empty. Whether `loadFonts` caches its result in the repository is something I still need to look at.

The letter editor reads a font's family by a `name` field. `FontDescriptor` is therefore getting a `name` set from the first unnamed constructor string, which is the family, so the editor needs no other change. The `AppLocals` import moves to `app.locals`, and I am reordering the `components.CommonUi` import after `DividerKt`. Other files that constructed or consumed `InstalledFont` probably need the same switch, and I should grep for remaining references.

Separately, the language sorting and option-building code calls `lookupString(customNames, languageNameResolver, code)` in five places. `languageName` in this same class already does that lookup: the map wins, and the resolver is consulted only when the code is absent or maps to null. I will route all five call sites through `languageName` so there is one implementation. The `Locale.ROOT` lowercasing for sort labels and the (name, code) order of the option pairs stay as they are. I should confirm that `lookupString` has no other callers before dropping it.

A test should pin down four things. First, `installedFonts` returns the repository's list untouched when it is non-empty and does not read the context. Second, it returns the loaded list when the repository starts empty. Third, `FontDescriptor.name` equals the family passed to the constructor. Fourth, a language code present in the custom map with a non-null value gets the map's name, while an absent or null-mapped code gets the resolver's name, with sort labels still lowercased under `Locale.ROOT`.